WeikeTest carries its own copies of the stored, dialogText and texts test helpers, which are identical to the ones in ConcertsTest. Having two copies invites drift between them. The Weike tests should reuse the ConcertsTest helpers so the code lives in one place.

ConcertsTest has package-private static helpers. stored(kind) lists the server store's items of a kind through AppHost.store(). dialogText() returns the texts of the latest ShadowDialog while it is showing and an empty string otherwise. texts(view) walks a view tree and collects TextView text, one line each. WeikeTest repeats all three word for word. It probably sits in a different package from ConcertsTest's com.jalritec.ychmusic.activity2.concert, so package-private access is not enough to share them. I make the three methods public in ConcertsTest and have WeikeTest pull them in with static imports. Keeping the same names means the call sites in WeikeTest stay as they are.

A shared test-utility class would be tidier. It would also mean a new file, and these helpers already sit in ConcertsTest, so exposing them there is the smaller step. In WeikeTest I delete the copies and leave setUp with only AppHost.appStarted(). Its imports of Dialog, ShadowDialog, View, ViewGroup, TextView and List may become unused and need a check. The existing Weike tests passing unchanged is the proof that nothing broke.